In the multi-field text widget, typing into any field except the last one does not get saved, because saving depends only on whether the last field has focus. Also, the "；" separators in the displayed user answer are placed against the size of the wrong list. Input typed into any field should be saved, and separators should follow the user's responses.

Inside the loop over fillLayout's children, hasFocus is overwritten on every pass, so after the loop it reflects only the final EditText. The save after the loop is gated on focus, so that text set in code, such as by restoreResult, is not treated as user input. As a result, edits in earlier fields are silently not saved unless the last field happens to be focused. Accumulating with hasFocus = hasFocus || editText.isFocused() fixes this and keeps the distinction: programmatic text still has no focused field, so it is still not saved. Breaking out of the loop early is not an option, because every field's text must still be added to mAnswers.

In the result-building loop, the separator check compares i against getAnswer().size() - 1. The loop appends user answers, so the bound should probably be getResponse().size(). Otherwise, when the two lists differ in length, the text gets a trailing "；" or is missing one. I still need to confirm that the loop itself iterates over getResponse(). Tests should cover typing into a non-last field, a restore that does not save, and responses and answers of unequal length.